The live-room activities still call the player view's old lifecycle methods: handleBack, resume, pause and release. The player view and room controller have moved to callback-style names, so these old calls no longer match the view's API and the activity code won't build. The base live activity should forward back presses, resume, pause and teardown to the player view under its current names, with no change in behaviour.

In the base live activity, dispatchKeyEvent sends a first back-key ACTION_DOWN with repeat count 0 to getPlayerView().handleBack(), guarded by Utils.isFastClick(1000L). onResume calls getPlayerView().resume() after barrageController.resume(). onPause calls pause() after clearing FLAG_KEEP_SCREEN_ON. The destroy path calls release() after the lwf layout is released. Across the project the player view API is being renamed. Controller factories, component injection, the loading-view setter and barrage delivery all get new names, and LiveRoomController's callbacks are renamed too. Only the four player-view calls in this file probably need to follow.

I am only swapping names: handleBackPressed, onResume, onPause and destroy. The fast-click guard, the event conditions and the order around barrageController, mGroupLwfLayout and userCardManager all stay the same. I won't add compatibility shims on the view, because the subclasses are being updated alongside. I still need to check that onResume and onPause on the view are not mixed up with View lifecycle hooks it might override, and that no other callers use the old names. A test should confirm that a single back press within 1000 ms reaches handleBackPressed exactly once, and that resume, pause and destroy each reach the view once.